The app's service code has bare numeric notification ids and result codes scattered across files, such as the Firebase notification id 110 and the foreground ids and codes 101 and 102. There is also a dead read of the FCM title. Shared, named values are wanted so related ids cannot drift apart or collide.

In generateNewCustomizedNotification, the first statement calls bundle.getString("FCM_MSG_TITLE", "") and throws the result away. The title shown is always the app name, so that call does nothing and only confuses readers. I'll drop it. The method then posts with a hard-coded id of 110. That id is meant to stay fixed so each push replaces the previous one. Meanwhile the foreground service uses its own literals elsewhere, and the receiver checks a result code that must match what the sender sends.

I'm moving these numbers into a shared Constants class under SERVICE_INT, importing it here, and notifying with the Firebase notification id from there. The value has to remain distinct from the foreground notification id. Otherwise a push could replace the ongoing service notification.

The "replace rather than add" behaviour has to stay the same. A test should check that two messages in a row leave one notification, and that an empty FCM_MSG_BODY still posts nothing.